The item-layout inflation tests in BindingsTest each build a LayoutInflater from the list's context inline. This is repetitive and inconsistent with how the other tests inflate, and it forces some calls onto two lines. Make these tests read uniformly and concisely.

Today itemApplicationInflates, itemExperienceInflates, itemFeaturedJobInflates and itemJobInflates each call LayoutInflater.from(list.getContext()) inside the inflate call, then pass list as the parent with attachToRoot false. Two of them wrap onto a second line because of the length. The test class probably already holds an inflater built from the same context for the other binding tests, so these four calls are just duplicated setup. I need to confirm that this shared inflater is set up before each test and comes from list's context, or an equivalent one. Otherwise the layouts could resolve against a different theme.

I'll swap the inline construction for the shared inflater and keep list and false as they are. That way each test still checks parent layout params without attaching. I'm not adding a helper method, because a single field reference is already short enough. The assertions stay the same, and assertBound on each binding still checks the inflation.